Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (Button) and (ImageView). These casts are redundant now that findViewById infers its return type. They clutter the code and produce lint noise. Drop them in LectureRecyclerAdapter and the other adapters, fragments and activities, with no change in behaviour.

In LectureRecyclerAdapter the coupon dialog casts the input lookup to TextView and the btnConfirm lookup to Button. The ViewHolder casts ivPic to ImageView. Its neighbouring fields like lectureDate, lectureMaterial and btnWatchLecture are already assigned without casts. With the generic signature, the target type is inferred from the assignment, so each cast is pure redundancy and is probably what lint flags. I'm removing them and leaving the local and field declarations as they are, so each type still shows at the assignment site.

This is a compile-time change only. Inference yields the same checked cast at runtime, so a wrong view type still fails with ClassCastException exactly as before. The only thing to check is that every call site assigns to a typed variable. A chained call like findViewById(...).setTypeface() would need an explicit type, but none appear here. The same cleanup applies to ExamRecyclerAdapter, both exam detail fragments, ChatActivity, RoomAdapter, ExamEndFragment and SplashActivity. No new test is needed. A successful build plus the existing UI flows, such as opening the coupon dialog and binding rows, cover it.